In the QQ call screen's touch handling, the local variable holding the call status text is named `tvYu`, which says nothing about its purpose. It should read as the elapsed-time display, matching the naming cleanup going on across the other call screens, so the code stays easy to follow.

In `CallQqTouchListener`, once the call is answered the handler shows the hangup layout and hides the background image. Then, inside a coroutine, it takes `binding.statusText` into a local named `tvYu`. It cancels the vibrator, makes that view visible, sets it to "00:00", and launches `ElapsedTimeUpdater` on it. The name `tvYu` is unclear, yet the view's role in this block is plain: it shows the call timer. The Xiaomi touch handler is getting the same treatment, with `localTextView` becoming `timeText`, so I'm using `timeText` here too for consistency.

I'm keeping the binding field `statusText` as it is. Renaming it would mean editing the layout and everything that uses it, and that's more than this cleanup needs. This is a pure local rename, so behaviour shouldn't change at all: the same view, visibility, initial text and updater. A compile check plus answering a call and seeing the timer start at "00:00" is enough to confirm it.